The ticket details card and its helper composables no longer line up with the current design-system component API. `RListItem` rows in `PnrComponent` and `SelectedPassengerInfo` still pass their row settings under the old parameter name. `RTextDesignProperties` is still given a `textStyle` argument. The PNR row's subtitle is passed in the old way. The header background is read from the ticket status as a plain property. All of these call sites should use the current API so the module builds again. The rendered PNR row, the passenger info row and the passenger list header should look the same as before.

This file calls into the shared component library in several places. `RListItem` receives a `RowContentProperties` under the named argument `rowContentProperties`. Trailing text styling is built as `RTextDesignProperties(textStyle = …, textColor = …)`. The PNR row fills `ListItemDataProperties` with `title` and `subtitle`. The passenger list components read `ticketStatus.ticketDesignProperties.headerBackground`. The library has settled on different names. Other call sites are already moving to `properties` on `RListItem`, `textType` on `RTextDesignProperties`, and `title` plus `description` on `ListItemDataProperties`. So this file is probably out of step with the library and no longer compiles.

I'm renaming at each call site rather than adding compatibility aliases in the library. The other modules are converging on the same names, and keeping two spellings around would only hide the drift. The fixes are mechanical. Pass `properties = RowContentProperties(...)` in both list rows. Use `textType` for `body_b` and `subhead_r`, and keep `textColor` as it is. Call `getTicketDesignProperties()` on the ticket status, in both the loading and the loaded passenger list branches, so they stay consistent. The design-properties accessor being a function now is what the API seems to expect, but I still need to look at the ticket status type to confirm it.

One edge case is the PNR subtitle. `description` looks like it expects a nullable `String`, while `subtitle` may be a richer text type. I'm converting with `subtitle?.toString()`. That keeps a null subtitle null, but any styling carried by an annotated string would be lost. I need to check what callers actually pass. A test should confirm that the PNR row still shows the title and subtitle and keeps its single-line, centred layout. It should also confirm that the passenger list header background still follows the ticket status in both the loading and the loaded state.